The control panel service has several loose ends. After the system signals low memory and the service is then destroyed, an overlay window stays on screen. If the torch is on when the service is destroyed, the camera is never released. When a parent view cancels a press on the volume or brightness bar, the long-press detail view opens anyway. The volume detail bar does not draw its icon on both its white and black layers. These should all behave correctly and be covered by tests, so that teardown and touch handling can be trusted.

The service adds a probe window alongside the panel. The low-memory path probably tears down the panel but leaves the probe, and destroy probably removes windows only on the assumption that the panel is still there. So a destroy that follows onLowMemory can leave the probe attached. The test I want starts the service and calls onLowMemory. It then checks that exactly one window, the probe, is still registered, and finally checks that onDestroy leaves no windows. That pins down both halves: low memory keeps the probe, and destroy always removes it.

The torch keeps a Camera in a static field named camera and starts a preview to light the flash. Nothing I can point to releases that camera when the service dies, so an enabled torch holds the device after the service has gone. I'll extend the existing flashlight test rather than write a new one, because it already runs the no-flash toast and the on/off toggle. One more click turns the torch back on. I read the static field by reflection and assert that the Robolectric shadow is previewing. After onDestroy I assert that it is released. Reading the field is not elegant, but no accessor exposes the camera, and adding one only for a test is worse.

For the seek bars, ACTION_DOWN posts the long-press runnable. CustomVolumeOSSeeBar's comments give the wait as 300 ms. ACTION_UP removes the runnable, clears isLong and calls onUpProgress. ACTION_CANCEL matches neither case, so when a parent intercepts the gesture the runnable still fires and the detail opens. I could simply remove the callback on cancel. But the listener would then never see the gesture end, and any state that onUpProgress resets would stay stuck. A cancel is a gesture that ended, so both bars should handle ACTION_CANCEL exactly as they handle ACTION_UP. In the volume bar that means falling through into the UP case. In the brightness bar it means stacking the case label. I'll update the volume bar's comment about isLong to mention cancel as well. The test sends DOWN and then CANCEL to each bar, idles the looper for 600 ms, well past the delay, and asserts that both detail layouts are still GONE. Checking both layouts on every pass also confirms that one bar's press doesn't open the other bar's detail.

For the detail bar, the icon is meant to show on both layers, probably the white ic_volume_w_os over the filled part and the black ic_volume_b_os over the empty part. Only one of them currently gets drawn, and the drawing code still needs a look to confirm where it goes missing. To test it, I long-press the volume bar to open the detail view, draw it into a Bitmap through a Canvas, and check that the shadow bitmap's description names both drawables. Robolectric records draw calls in that description, so this asserts what was drawn rather than the pixels.

The same pass also adds tests in the notification list, search and app-picker tests for related fixes elsewhere, but those belong to their own classes. In this file only the four behaviours above need coverage. The new tests need imports for Bitmap, Canvas and Camera.